The sport loaders each keep their own cached API service and decide for themselves when the base URL has changed. Every request should simply go to whatever base URL is current, with no per-loader cache that can go stale or drift from how services are actually built.

Today SP9GSportLoader, like FbSportLoader and TicketControllerLoader, holds an Api field and an apiUrl string. Its synchronized api() rebuilds the service through TicketControllerLoader.createService only when the cached copy is null or ConstantsUrls.baseUrl no longer equals apiUrl. That check is copied into three loaders and depends on ConstantsUrls.baseUrl being the exact value createService builds against. If the two ever disagree, or the URL changes without that field changing, a loader keeps the old service. I would rather have createService be the single place that decides which base URL a service uses.

So api() should just return createService(Api.class) on each call. The Api and apiUrl fields, the synchronized keyword and the ConstantsUrls import can then go. I need to check how expensive createService is, and whether it already caches per base URL, because it now runs on every request. The same edit goes into FbSportLoader and TicketControllerLoader. A test should switch the base URL between two calls and confirm that the second request goes to the new host.